Several list and query screens inflate a shared menu and then hide the items meant for other screens, each repeating the same look-up-and-hide call for every unwanted item. I want one shared way to hide a set of menu items. Each screen's visible items must stay exactly as they are.

Right now this reimburse list fragment inflates menu 2131820545 (an unclear numeric id; a comment calls it menu_buy_detail_list). It then hides addItem, menu_item_create, menu_item_add_new and studyNote_menuItem_add with four separate menu.findItem(...).setVisible(false) calls. The same block, with a slightly different set of ids, appears in the travel reimburse, buy detail, project ledger, retail in/out and query fragments. Those query fragments use menu_ok or the customer-relation menu. Each copy is a chance to drift, and every call trusts findItem to return non-null.

I'll add a varargs MenuUtil.hideItems(menu, ids...) and switch each fragment to it. It should probably skip ids that findItem can't resolve rather than throw. I'm keeping each fragment's id list exactly as it is. Here that means menu_item_add stays visible, and super.onCreateOptionsMenu still runs afterwards. A test should inflate the menu and check that the listed items are hidden and every other item keeps its visibility.